When a user is sent to the subscription route, nothing appears: that navigation entry draws no screen at all. It should show the subscription plans screen, and its back action should leave the purchase screen, so users who need a subscription can actually see and reach the plans.

ShopRoute.invoke switches on kind to decide which screen a navigation entry draws. Kind 1 is the new-shop editor, and the other cases cover the remaining routes. Kinds 0 and 5 fall through to the default branch, which draws nothing, and the comment there says as much. Kind 0 is the subscription route, so opening it gives a blank destination. The screen for it already exists as InvoiceComposables.PurchaseScreen, so the only gap is that this route never calls it.

I'll add a case 0 that calls PurchaseScreen. For its back callback I'll remember a RouteActions of kind 1 on navController, which is the same action the other back-style callbacks in this switch use. That reuses the existing navigation action and avoids writing a new lambda, and it should probably pop the screen. Kind 5, the barcode scan, stays in default, and its comment needs updating to name only that kind. A test should check that the kind-0 entry composes PurchaseScreen and that its back action leaves the screen.